Looking up module conditions by module number and condition type returns the wrong rows. The number and type never reach the query as filter values, so results ignore them. The lookup should return only the conditions for the given module and type.

Right now `getT23_module_stcrByNoList` calls `sqlMap.queryForList("getT23_module_stcrByNoList", module_no, stcr_type)`. With two ints after the statement id, this most likely resolves to the iBATIS overload `queryForList(id, skip, max)`. The module number is then treated as a row skip and the type as a row limit. The statement itself runs with no parameter object, so its filter values are never bound. That explains the wrong rows.

The mapped statement expects a single parameter object. I'll build a `T23_module_stcr` and set `module_no` and `stcr_type` on it through the String setters, using `String.valueOf`. I prefer that to an ad hoc map because it is the entity type the DAO already uses. Both query calls must take this object, since the method still runs the statement twice and returns only the first list. I still need to check that the statement's parameterClass and its property names match the entity. A test with a mocked `SqlMapClient` should confirm that the call receives the statement id plus one object carrying the string forms of both values, and no skip or max arguments.